When the device is offline, a bucket page falls back to its cached contents. Those cached contents include not just the bucket's own top-level rows but also the child rows of any album that was opened earlier. Once a user has opened an album while online, the offline bucket page mixes that album's photos in with the bucket's rows. The offline page should show only the bucket's cached top-level rows, the same list the user saw online, and leave out the children of opened albums.

Today `getContentListByBucketCode` queries table 5 with only "code = ?", so it returns every cached row for the bucket. Its own comment says this includes the rows of its albums. When an album under the bucket is opened, its children are probably cached in the same table under the bucket's code with the album as parent id. The offline bucket page then picks them up. `deleteDataByBucketCode` has the same broad condition, so refreshing the bucket also wipes every opened album's cache.

I'll make both methods delegate to the existing parent-id variants with "1", the parent id that marks a bucket's top level. The alternative is filtering by parent id at the caller, but that leaves the broad query in place for any other caller to misuse. Narrowing at the method keeps the bucket-level name meaning "the bucket's top level". The delete change also means album caches now survive a bucket refresh. I need to check whether any caller relied on the broad delete to clear album rows, and I should update the method's stale comment.

The test I'm adding opens album row 1 online and waits until the album list has 3 items, so its children are in the cache. It then sets the shadow ConnectivityManager's active network to null, starts a new process, and opens bucket page 1. It should assert that the offline list has 5 items and that the first row's caption is "Morning light". I'm assuming that caption belongs to the bucket's first top-level row. The point of the test is that the album's 3 children do not inflate the count or change the order.